Tapping a menu or navigation-drawer entry that opens an outside link can crash the app when the device has no app able to handle that link. Examples are a "market://" Play Store link on a phone without the store, or a share intent with nothing to receive it. The wanted behaviour is that the tap does nothing and the user stays on the current screen. This applies to the paper-viewing screens and the other activities with these menus.

In PaperViewActivity8, both onOptionsItemSelected and the navigation-item handler test the item id with a run of separate ifs. Each branch builds an Intent and calls startActivity directly. Some branches open MainActivity. Others fire ACTION_VIEW on "market://details?id=…" URIs or ACTION_SEND with "text/plain". When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. The same pattern repeats across many activities, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9 and a10. Each of them needs the same treatment.

I could guard each call with resolveActivity, or add a web fallback for the market links. That would mean editing dozens of branches per file, and resolveActivity also needs package-visibility queries on newer Android. Instead I'll wrap the whole if-run in each handler in one try block and catch ActivityNotFoundException with an empty handler. This catches only that exception, and the control flow after the block stays as it is. onOptionsItemSelected still returns super.onOptionsItemSelected, and the drawer handler still reaches its trailing code for every id. The launches of internal activities are unaffected in practice. A test should check that selecting a market or share entry on a device with no handler leaves the activity in the foreground and does not crash, and that the method's return value does not change.